In the deploy interceptors, both the direct path and the intent-handler path put the int result into a local variable named ret and then return it on the next line. This adds clutter for no reason. Return the value directly so the code reads more cleanly and nothing else changes.

Today deploy in this interceptor has two paths. When intentHandlers is empty it calls impl.deploy(a0). Otherwise it builds a join point with ijp.init, calls ijp.proceed(), and turns a null result into 0 or unboxes the Integer. Both paths store the result in an int ret and return it right away. That local adds nothing. I will return each expression directly. The same two-line pattern appears in the other deploy interceptor, so I am changing both together to keep them consistent.

Behaviour must stay exactly the same. The unboxing of (Integer) o still happens inside the conditional expression. A non-Integer result still raises ClassCastException, and that still reaches the existing catch (Throwable t) block. Null still maps to 0. The handler-path comment about null becoming 0 stays correct. Any test should still check three things: the no-handler call returns impl's value, a handler chain returning null yields 0, and a handler chain returning an Integer passes through.